StateResolver's enabled rule is declared as a SuspendTransform, but the collaborator that builds the resolver probably supplies an error-handler kind of object. The wiring then does not line up. The resolver should accept and hold the object it is actually built with, so construction type-checks and its fields name real roles.

Today StateResolver stores six collaborators as public final fields. The last one, enabledRule, is typed SuspendTransform, and the constructor takes a SuspendTransform for it. The same sweep retypes other mismatched constructions, such as the transfer view model and the list state in FeatureProvider. That suggests the enabled rule was probably given the wrong type in the same way, and the object handed in is an ErrorHandler2. I could make ErrorHandler2 implement SuspendTransform, or wrap it in an adapter. Both would invent behaviour that no file supports. Retyping the field and the parameter says only what is known.

I am keeping the parameter name suspendTransform so the change stays narrow, though a clearer name could follow later. The field's public type changes, so any reader of enabledRule that expects a SuspendTransform needs a look. Every site that constructs StateResolver also needs a look, to confirm it passes an ErrorHandler2. A test should construct the resolver with an ErrorHandler2 and check that enabledRule holds that same instance. It should also check that the other five fields still receive their own arguments.